Several screens share the un-check/invalidate view model and tag each request with a bare number: 2 means invalidate and 1 means unpost or anti-examine. The observer then compares against the same numbers to pick the success toast. Nothing in the code says which number is which. A mismatch would quietly show the wrong message. The codes should have readable, shared names, and screen behaviour should stay exactly the same.

In this class the observer on getMutableViewModelHelperLiveData handles a result of 1. It shows the nullify toast when the action is 2, and for action 1 it shows the anti-examine toast on F360 or another success message otherwise. showInvalidDialog and showUnPostDialog reset the result to -1 and write the action before calling unCheckAndInvalid. The invalidate path uses flag 1 and action 2. The unpost path uses flag 0 and action 1. The setter and the check live far apart in the file, so the only link between them is a remembered integer. The same pattern repeats in SelfBuildContainerActivity, InventoryOrderDetailActivity, InventoryMrFragment and SendOutOrderListFragment.

I'll give ViewModelHeler two named constants, ACTION_INVALID and ACTION_UNPOSTED, set to the values these screens already use, 2 and 1. Every setter and comparison then uses those names. An enum would be more type-safe, but it would change the action type and every caller. Constants keep stored values identical, so an observer that still checks a raw number keeps working. Files that do not yet reference ViewModelHeler need the import, as InventoryMrFragment does. I'll leave the request flag as it is, since it is a separate server parameter. Other screens probably still use raw numbers and need a look. A small test should check that the constants equal 2 and 1, and that each dialog path sets the matching constant.